The chart view's two updateTime methods accept only ArrayList for the daily values and the labels. Any caller holding its data as a List, such as an unmodifiable list or one built by a helper or stream, has to copy it into a new ArrayList first. The chart should accept any List for both the single-series and the two-series update, and keep drawing exactly as it does now.

Right now timeList, timeList1 and weekList are declared as ArrayList<Integer> and ArrayList<String>, and both updateTime overloads take ArrayList parameters. The methods just assign the incoming references to those fields before checking them. Nothing in the lines I'm touching needs anything specific to ArrayList, so the concrete type only forces callers to copy. I'll widen the three fields and the parameters of both overloads to List. I'll leave xyList and xyList1 as ArrayList, since they are internal coordinate buffers and callers never pass them in. The comment in the single-series overload says the fields are assigned before validation and that timeList1 is cleared. I'm keeping that behaviour as it is.

Callers that pass ArrayList still compile unchanged. Since the view keeps the caller's reference rather than a copy, anything I haven't looked at that calls add or clear on these fields will throw if the caller passed an unmodifiable list. That includes clearing timeList1, which is probably ArrayList.clear() today. I need to check those spots and replace them with reassignment or a copy, and also check any code that relies on ArrayList-only methods. A test should call both overloads with unmodifiable lists, including the single-series case after a two-series call. It should confirm nothing throws and the chart draws one or two series as expected.